Several shared utilities that the cargo-match home recommendation network code depends on no longer live where this code imports them from. TrackUtils, CMModuleHelper and the filter ListParam model now sit under the lorvonix packages. The home V2 list network class still points at the old com.mb.cargomatch locations, so it no longer resolves against the modules it builds with. It needs to reference the current homes of these classes so that the recommendation module compiles and keeps behaving as before.

This network class builds the home V2 list request. It uses TrackUtils for tracking, CMModuleHelper for module access and ListParam for filter parameters, and it imports them from com.mb.cargomatch.base.monitor, com.mb.cargomatch.common.base.utils and com.mb.cargomatch.common.ui.filter.data. Those classes are probably moving to com.lorvonix.standard_list.utils, com.lorvonix.biz.cargomatch and com.lorvonix.biz.cargomatch.ui.filter.data. Sibling presenters in the same homev2 area (countdown, subscribe and others) and common list code are being switched to the same targets. So the fix here is to repoint three imports. I am not re-exporting or aliasing the old packages, because the rest of the code is moving straight to the new locations and a compatibility shim would leave two homes for the same class. The remaining com.mb.cargomatch imports, such as ListPageNameConstant, the DeviceML feature classes, MBCargoStandardSearchNet and CargoViewDataHelper, are left as they are.

The main risk is that the relocated classes differ from the old ones in signature, for example ListParam's fields or the static tracking methods on TrackUtils. I still need to check that every call in this file compiles unchanged against the new types. I also need to check that no other imported helper here passes or expects the old ListParam type, since a mismatch would show up as a type error rather than a missing import. A build of the recommendation module is the real check. Beyond that, a request-building test should confirm that the ListParam values still reach HomeV2ListRequest as before.